The view binding classes do not compile. They refer to layout and id resources through the names R$layout and R$id, which do not resolve as source references to the app's resource class. Every binding for item_tp_device, item_text, item_log and the other layouts should reach its resources the normal way, so the module builds and the screens inflate again.

Each binding imports com.weltatra.ztdh.app.R$layout, and ItemTpDeviceBinding also imports R$id. It then calls inflater.inflate(R$layout.item_tp_device, parent, false) and assigns lookup ids such as R$id.iv_gou and R$id.name before calling ViewBindings.findChildViewById. In Java source, the layout and id tables are nested classes of R, so they are written R.layout and R.id. The dollar form is probably only a binary class name and does not resolve here. I will import com.weltatra.ztdh.app.R once and use R.layout.* and R.id.* everywhere. This is simpler than adding a separate import for each nested class. Nothing else in the methods changes: the missingId label, the detached inflate followed by parent.addView when attachToParent is set, and llContent being the root RelativeLayout all stay as they are.

The same swap is needed in every binding class that uses these names, including ItemReadStyleBinding, AcSearchbottomBinding, HomeRecommendHeaderLayoutBinding and others. I still need to search the module for any remaining R$ references. A compile of the module is the real check. A test could inflate ItemTpDeviceBinding and confirm ivGou and name bind. It could also confirm that a layout without name reports that id, not iv_gou, in the exception.